The sign-in screen's presenter no longer builds against the reworked login layer. The shared login presenter, the store feature config and the sign-in request model now use Kotlin properties and new field names. Sign-in, sign-up and third-party sign-in need to compile and work again on the new shapes. Sign-in behaviour must not change: email validation still comes before password, only one error shows at a time, and a server rejection and a network failure still surface differently. The platform identifier must still reach the server with every sign-in request.

Today the sign-in presenter reaches its view through getView() everywhere. It uses it in the email and password validation branches, in the disclaimer check, in the progress show and hide hooks, in the success and failure callbacks of the sign-in request, and in the combined-observable button toggle. It builds SignInRequest with a platformId argument taken from storeFeatureConfig.getPlatformId(). The base login presenter is no longer generic over the view type, and it exposes the view as a view property, as its own onSuccessSignIn already does. The store config now offers platformId as a property, and the request field that carries the platform is now called provider, the same name the base class uses when it builds its SignUpRequest. So the accessor calls and the request argument here are out of date.

The fix is a direct move onto the new surface. Each getView() call becomes view, the platform read becomes storeFeatureConfig.platformId, and the request passes it as provider. I also need an explicit attachView(view: BaseLoginContract.View, lifecycle: Lifecycle?) that delegates with super<BaseLoginPresenter>. I expect the compiler to ask for it. The class inherits attachView from the base presenter class and probably also from a contract interface, and now that the base is no longer parameterised, Kotlin probably sees two candidate implementations and will not choose one silently. The qualified super call picks the base class's behaviour, so attaching the view does exactly what it did before. I could instead restructure the contract interfaces, but that reaches into other screens. The small override keeps the scope narrow.

Edge cases stay as they are. The when still checks an empty or badly formatted email before it looks at the password, so an empty email never reaches the format check message path and only one error appears. The success callback still returns early when the view is gone, through the view != null guard, and response.success still splits onSuccessSignIn from onUserCredentialsIncorrect. Errors still go to onConnectionError, and doFinally still hides the progress dialog. Related code in the sign-up presenter, the shared base and the fragments is moving to the same property style, and I should check that nothing else still calls the old getters.

A test should pin down several things. An invalid or empty email calls only onErrorEmail. A valid email with an empty password calls onErrorPassword. The SignInRequest sent to the use case carries the config's platformId in provider and the encrypted password. A response with success false delivers its message to onUserCredentialsIncorrect. A thrown error calls onConnectionError. Progress is shown on subscribe and hidden on both paths. The disclaimer shows only when shouldShowDisclaimer is true.